The weapon and tool item classes are full of noisy, redundant casts such as `(int) (1)` around stack counts and `(float) -2.4` around attack speeds. This makes the registration code harder to read and review. Plain literals of the right type should be used instead, with behaviour left exactly as it is.

In this sword class, the repair ingredient builds each ItemStack with a count written as `(int) (1)`, and the attack speed passed to the item constructor after the tier is `(float) -2.4`. Both casts are pointless. The int literal is already an int, and a float literal expresses the same intent without converting a double. The noise repeats across every sibling item class: SpikeMace, SunSword, UndeadSlayerSword, the steel tools, TitanitePoleTrap, TwohandedswordoffireItem, and the armor in SetGiantItem, which also has redundant `(SoundEvent)` and `(Item)` casts. So I'm sweeping them all in one pass rather than fixing one file.

I'm writing `1` and `-2.4f` rather than introducing shared constants. The values differ per item, for example -2.6, -2.8, and -3, so a constant adds indirection without removing duplication. The one subtlety is that a float literal and a double cast down to float give the same float value, so attack speeds are unchanged. A test, or simply a build plus in-game check, should confirm that damage, speed, and repair ingredients stay the same.